The password fields on the change-password screen (original, new and re-entered password) need to be masked as password input. Today the tests do not check how these fields type their text. Passwords typed there should not be shown in plain text on screen.

The change-password screen, UpdatePass, has three EditTexts: orign_pass, newpass and reinput. inputChecksAndServerRefusal currently only drives submissions through them and checks the toasts. It never checks what input type the fields carry. If a layout loses its password input type, the test stays green while the screen shows passwords in the clear. The same gap exists for the login screens, and those tests are being tightened alongside this one.

I'll assert the exact input type on each of the three fields, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the value a text password field should report. Comparing exactly pins down the class, not only that some masking flag is set. A short loop over the three ids keeps it to one assertion line for all three fields without repeating the cast.

The assertion goes right after the screen opens and before any submit. That way it checks what the layout declares, independent of later typing. If the layouts don't already declare this type, they'll probably need fixing too, so I still need to look at them.